In the discussion screen, every key event that reaches the fragment's view is handed to the full-screen image, which then tries to close. Any key, including a key press, shuts the image and is swallowed. Only releasing the back key should close an open image. All other keys should pass through to their normal handling.

Right now `onKeyPressed` in DiscussionFragmentV2 ignores both `keyCode` and `event` and returns whatever `fullScreenImage.animateClose()` returns. That means the image reacts to any key and any action. Keyboard input, D-pad navigation and the ACTION_DOWN half of a back press all reach `animateClose`. I'll gate the call so it runs only when `keyCode` is `KEYCODE_BACK` and the action is `ACTION_UP`. I'll use a short-circuiting `&&` so `animateClose` is never invoked for other keys, and the listener returns false for them so they aren't consumed. I'll keep the existing return contract: a back release is consumed exactly when the image actually closed. I'll also update the KDoc to match.

The V3 discussion fragment and `StudentQuestionFragmentV2` have the same catch-all listener, so they get the same check. A test should cover three cases. A back release with the image open closes it and returns true. A back ACTION_DOWN and a non-back key leave the image open and return false.